The radius keybinds can push the check radius out of its range. If the radius is not a multiple of 4, such as 62, pressing increase sets it to 66, above the maximum of 64. Both keys should keep the radius within 4 to 64.

When INCREASE_RADIUS is pressed, the handler reads Config.CHECK_RADIUS and adds 4 if the current value is below 64. That guard only looks at the value before the step, so any value from 61 to 63 steps past 64. A hand-edited config could produce such a value. DECREASE_RADIUS has the same flaw: it subtracts 4 whenever the value is above 4, so 6 becomes 2. I considered rounding to a multiple of 4, or tightening each guard to current + 4 <= 64. I rejected that because a value of 62 would then be stuck below the maximum.

Instead I keep the existing guards and clamp the result, using Math.min(current + 4, 64) for increase and Math.max(current - 4, 4) for decrease. Each press still saves the config. The comments need updating to describe the clamping. A test should check that 62 goes to 64, 64 stays at 64, 6 goes to 4, and 8 goes to 4.